Screens have no shared way to ask the user to pick between two actions. The new account sign-in needs exactly that: a short message offering QQ or Weibo, each choice starting its own flow. The status bar also stays one colour whether the reader is in day or night mode, so it clashes with the window. We want one reusable two-choice prompt, and a status bar that follows the day/night window colour.

UiUtils holds small view helpers such as setTextOrDefault, but it has nothing that shows a two-button message or colours the status bar. The new ShareSyncHelper.login has to ask which platform to sign in with before it authorizes QZone or SinaWeibo, so I am adding a general confirm dialog rather than building one inside the helper. Other screens will probably want the same prompt. The dialog is a plain Dialog with no title, using the dialog_tow_button layout (the name is odd, but the resource has to exist under it) with dialog_message, dialog_cancel and dialog_ok. Both buttons get a ConditionalDismissListener carrying the dismiss flag and their callback. A null callback must just do nothing. I still need to confirm that ConditionalDismissListener and ActionCallback exist and handle null.

For the status bar I read night mode from ServiceLocator.getDataManager() and set 0xff1e1e1e at night, 0xff8c6d46 by day. setStatusBarColor needs API 21, so the minSdk needs a look. Activities must call the helper on create and again when the mode switches. Tests should check that dismiss=false leaves the dialog open after a click, that each button runs only its own callback and tolerates null, and that the colour follows the mode.